Dispatch runnables elsewhere need to trigger several IndicatorBar actions: announcing the mode title, running the deferred main-thread work, finishing the enter animation and running the main-thread refresh. Today they cannot reach these from outside the bar. Each action should be callable with an explicit bar instance.

IndicatorBar already has instance methods for these steps: announceModeTitleNow, runDeferredOnMain, onEnterAnimEnd and runMainThreadRefreshTask. The dispatch runnables, such as IndicatorRunnable, switch on a type code and call either a static helper on the receiver's class or, by default, an instance method on the IndicatorBar receiver. ToggleGroupLayout and SuperMacroController follow that same pattern. IndicatorBar has no such static entry points for these four actions. I want the runnables to keep their uniform shape of receiver, argument and flag, so I am adding thin public static wrappers to IndicatorBar. Each one takes the bar and forwards to the instance method. I am not widening or rearranging the instance methods themselves.

The wrappers add no logic. A null bar throws just as a direct call would. Threading stays the caller's job, so the runnables still need to post to the main thread where the names say "OnMain". The dispatch runnables still need a look so that their cases call these wrappers. A test should check that each wrapper ends up in the matching instance behaviour.